The GIF block reader still imports its own copies of ArgumentNullException and TypeHelper from the imaging internals. Across the codebase, many modules carry near-identical duplicates of these two helpers under different packages. The GIF reader should use the single shared versions that the rest of the code is moving to, so that behaviour stays consistent and the duplicates can eventually go away.

The GIF block reader imports ArgumentNullException from the imaging internal Exceptions package and TypeHelper from the imaging internal conversion package. The same pair is duplicated under many other packages: font, resample, drawing support, sockets, serialization, PostScript, TIFF. The other modules are being pointed at one ArgumentNullException under the t.private_.ms.System package and one TypeHelper under s.internal.conversion. This file is one of the remaining holdouts, so I am switching its two imports to those shared classes. Neighbouring imports such as GifFrameData, BitConverter2 and ExtendedMath stay as they are.

The simplest route is to swap the imports and leave the call sites alone, as long as the shared classes expose the same constructors and static methods this reader calls. I still need to check that. The TypeHelper casts and conversions in particular need to behave the same on edge values. I will leave ArgumentOutOfRangeException and the old duplicate classes alone here, since other modules probably still use them. A test should confirm that null arguments still throw ArgumentNullException and that decoding a GIF gives the same frames as before.